Address lookup and search suggestions break when the user types text containing spaces, commas, Cyrillic letters, "&", "#" or similar characters. Geocoding and suggest requests should work for any typed address text, so that real-world Russian addresses resolve correctly.

Right now `geocode` and `suggest` in `YandexGeoService` build the request URL by concatenating the raw user text directly after `geocodeUrl` or `suggestUrl`, followed by the other query parameters. Any reserved character in the text corrupts the query. An "&" starts a bogus parameter, a "#" cuts off everything after it, including the coordinates and, in `geocode`, the API key, and spaces or Cyrillic text depend on how OkHttp happens to handle the string. The fix is to percent-encode only the user-supplied text with `java.net.URLEncoder.encode(text, "UTF-8")`. The fixed parts of the URL stay as they are.

I could switch to OkHttp's `HttpUrl` builder with `addQueryParameter`, but the base URLs and parameter fragments are probably stored as pre-joined strings, so that would mean restructuring them. Encoding the one dynamic piece is the minimal change. `URLEncoder` turns spaces into "+", which query strings accept. A test should check that text with "&", "#", spaces and Cyrillic ends up as a single, intact query value.